Several presenters carry numbered names such as AddressPresenter2, OrderPresenter2, OrderPresenter3, CirclePresenter2, HotSearchPresenter2, WithdrawPresenter2 and LoginPresenter2. The numbers do not say what each one is for, which makes the code hard to read. Each presenter should be named after the screen or job it serves.

AddressActivity imports, holds and builds an AddressPresenter2, passing itself as both context and view, and then calls loadAddresses. The class comment on that presenter says it loads the whole address list in one request and keeps no paging state. So the name should say it is the address list presenter, not "2". I am giving every numbered presenter a role name: AddressListPresenter, OrderListPresenter, OrderManagementPresenter, CircleListPresenter, CourseHotSearchPresenter, CommissionWithdrawPresenter, and RegisterPresenter for the one that RegisterActivity uses. I am not merging these presenters or changing their bodies. This is a rename only. The constructors keep their Context-plus-view arguments.

In this activity that means changing the import, the field type and the constructor call. The calls to loadAddresses and the AddressContract.AddressView wiring stay as they are. The presenter classes themselves move to the new names. I still need to search the rest of the project for any remaining references to the old numbered names, for example in other screens or tests. There is nothing new to test here. The build should compile, and the address list should still load when the screen opens.